When a user has not recorded any period yet, computing the current day of the menstrual cycle or of the ovulation window crashes the app. In that case it should report day 1, so new users get a working screen instead of a crash.

Both getMenstrualBeginIntervalDay and getPailuanqiBeginIntervalDay call getNextMenstrual(todayDate) and immediately call add on the returned Calendar. One shifts it back by mInfo.mPeriod days, the other by 21. The result is then diffed against todayDate to get a day count. When no period has been recorded, getNextMenstrual probably returns null, so the add call throws a NullPointerException. I want to check getNextMenstrual to confirm when it returns null.

The smallest fix is a null guard in each method that returns 1, treating today as the first day. I'm not changing getNextMenstrual to invent a date, because other callers may rely on null meaning "no data". Callers that show these values should probably be checked so they make sense with 1. Tests should call both methods on a helper with no recorded period and expect 1 without an exception. They should also confirm that the day counts with a recorded period are unchanged.